The merchant UI tests share one local server, so records left by earlier tests pile up. The tests pick by position: the first promotion row, or the first stored product, shop or promotion item. That makes results depend on test order. Each test should find its own fair and its own server records by name, so it passes in any order.

Right now joinPromotion waits for "Price cut" somewhere on the promotions tab and then taps row 0 of list_xrlv. The assertions read promotionItems.get(0), shops.get(0) and vendorProducts.get(0). Because the LocalServer in AppHost is shared across tests, row 0 and index 0 belong to whichever test wrote first, not necessarily the current one. I want joinPromotion to take the fair's name, wait until the text "<fair> · Price cut" shows, and click that text rather than a row position. A test can then add its own fair to the store, the way the active-promotions test needs to, and still land on it.

For the checks on server data, a small helper in Merchants fits better than repeating a loop in every test. It takes a list of JSONObjects, a field and a value, returns the first record whose field equals the value, and returns null when there is no match. The null return lets a test check that nothing was saved yet, for example assertNull on "Reed mat", in place of isEmpty. The helper calls value.equals(...), so a record without that field just doesn't match. Every joinPromotion caller, meaning the three promotion tests, has to pass a fair name, and the promotion, product and store tests look up records by name.